When I am on the last feedback question (the phone number for a call-back) and press Go on the keyboard, I expect my answer to be checked and the feedback to be sent, the same as tapping the on-screen button. That behaviour needs a test so it cannot quietly break.

I want FeedbackTest to cover the keyboard path at the final question. It already steps through questions with type and next and checks screen text. I relaunch the feedback flow with feedbackType set to CallBack and wait until "Your phone number" shows and "Loading..." is gone. Then I take the first EditText from the decor view and call onEditorAction with IME_ACTION_GO. This drives the editor-action listener directly, which is the real point of interest, instead of a button click. It also avoids faking keyboard events through the IME.

The test has to pin down two things. First, Go on an empty field must be rejected with the same alert as the button, "Please enter some text to continue.", and nothing is sent. Second, after I enter 5165550000 and press Go again, the activity finishes, and the first feedback the server records is exactly "phone=5165550000". I wait on isFinishing because submission is probably asynchronous. No other file changes, so I assume the production handler already sends on Go. If this test fails, that handler still needs a look.